The comment row provider builds on a multitype base class named just `a` and overrides two methods both called `a`. It is unclear which hook creates the view holder and which one binds it. The provider should extend a base type with a meaningful name, and its create and bind overrides should be named so each role is obvious at a glance.

Right now `CommentProvider` extends `me.drakeet.multitype.a` and overrides two methods named `a`. They differ only in their parameters and return type. One takes an inflater and parent and returns `createViewHolder(inflater, parent)`. The other takes a holder and an `Item`, casts them to `CommentViewHolder` and `PostComment`, and calls `bindCommentItem`. The two overloads are hard to tell apart, and the cast only holds if the item type routed here is really a `PostComment`. I'm switching the superclass to `ItemViewProvider` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies, annotations and `@Override` as they are.

This only works if the base type itself carries those names. So this is a project-wide switch, not a local alias. The other providers, `BaseItemBinder`, `LayoutProvider`, `BaseItemProvider`, and the adapter code that types providers as `me.drakeet.multitype.a` in `getProviderByIndex` and the attach, detach and recycle paths all move together. Any remaining reference to the old name still needs a sweep. A compile of the module is the main check. A test should confirm that a `PostComment` item still inflates and binds through the renamed hooks.